The delegate that ties billing state to rewarded ads has fallen out of step with the billing interface it implements and with the billing SDK, preference and analytics APIs it calls. It still uses an old short alias for the state type, old method names, function-style members where the interface now expects properties, and helper functions that are now members of the analytics object. The purchase-days event also sends the wrong preference value. The delegate should line up with those APIs again and keep its current state-transition behaviour, so the module builds and the analytics events carry the right data.

Today BillingAdsDelegate refers to its state type through the import BillingInteractor.BBS. Every transition goes through that alias: NotInitialized, Uninitialized, Initializing, Initialized(withCachedResult), RecoverableError, UnrecoverableError, Disposed and Closed. The interface now declares the state as BillingState. It declares selectedIds as a Set<BillingProduct> property and names the product lookup getProductDetails. The delegate still overrides getCachedProduct, getSelectedIds() and isReady() as functions, so those overrides no longer match. The interface also makes the listener and bundle parameters non-null and lets getProductDetails and startPurchase return null. That probably fits what the delegate already passes through from the SDK, but the return types are worth a check.

The outgoing calls have drifted the same way. The delegate calls restore, restoreState, startPurchase, purchase, isInLibrary, isPurchased, addSong and removeSong on billingSdk. The matching SDK members are now startBillingSetup, onActivityResult, getProduct, launchPurchase, canRestore, isProductAvailable, onScreenAttached and onResume. On the preference side, setFeatureStartTime, isFeatureActive and recordFeatureUsage become setRewardedFeaturesTime, isRewardedFeaturesInProgress and registerFeatureUsage. The usage counters lose their "2" suffix. Logging moves from free functions that take analytics as their first argument to member calls such as analytics.logError and analytics.logWarning.

One item is a real data fix and not only a rename. onConsumeError currently passes appPreferences.capo to logInAppPurchaseDays. The event is meant to record days related to the purchase, and capo has nothing to do with that; installDate is the value that makes sense there. The isTerminal(state) helper also becomes state.isTerminal(), probably an extension on BillingState.

I want a mechanical realignment rather than a compatibility layer. I could keep BBS as a typealias and add forwarding methods under the old names, but that keeps two vocabularies alive and hides which SDK call actually runs. Renaming at each call site keeps the state machine exactly as it is. The order of state assignment relative to the SDK call stays the same in purchase, restorePurchases, addSong and removeSong. The error codes 33, 44 and 108 stay the same, and so does the reset in onNetworkAvailable. The only behaviour I am deliberately changing is the value logged in the purchase-days event.

Some renames deserve a second look because the new names read differently from the old ones. startPurchase now delegates to getProduct, isInLibrary to canRestore, and removeSong to onResume. I need to confirm in the SDK that each new member is the intended counterpart and returns the type the interface declares. On the SDK side, the purchase coroutine reads `state` inside a launch block, so it should name the SDK's own property explicitly to avoid picking up another receiver's state. isReady still creates the rewarded ad on first access while DisableAds is not available, which matters now that it is a property getter: any caller that reads it in that case has that side effect.

Tests should pin down the transitions so the refactor does not shift them. A failing launchPurchase should leave state at Initialized(true) and throw code 108. Calling removeSong from a non-Initialized state should throw code 33. A service error with code 44 should not notify listeners and should still set Initialized(true). onConsumeError should log with installDate. selectedIds should be empty when the SDK state is not Ready. After UnrecoverableError or a cached Initialized result, a network-available signal should reset state to NotInitialized.